The long-click handler shared by the list adapters is tied to the label screen. Its kind-0 branch casts the adapter to the label-specific operate adapter, and the fallback branch uses the generic binding adapter without type arguments. It should work with any binding adapter, so the shared handler no longer depends on the label module.

Right now `LongClickHandler` dispatches on `kind`. For kind 0 it casts `target` to `BaseDataBindingAdapter.BaseBindingViewHolder` and `extra` to `LabelOperateAdapter`. It then reads `holder.absoluteAdapterPosition` and `adapter.mOnItemLongClickListener` and returns false. The `else` branch casts `extra` to a raw `BaseDataBindingAdapter`. That raw form is probably not valid Kotlin for a generic class, and the label-adapter import ties a generic handler to one feature. The kind-0 branch only needs `mOnItemLongClickListener`, and that member probably lives on the base adapter. So I can cast both branches to `BaseDataBindingAdapter<*, *>` and drop the `LabelOperateAdapter` import.

Star projections fit better than concrete type arguments because the handler never touches the item or binding types. I still need to confirm that `mOnItemLongClickListener` is declared on the base class and visible from here. I also need to check whether other callers or files pass adapters relying on the label type. The return value stays false in every branch. A test should pin down that kind 0 accepts a non-label binding adapter without a ClassCastException and still returns false.